Opening the generic list screen and then restoring it (for example after the app is killed in the background) breaks. Android cannot rebuild the list response stored in the fragment arguments. Saved list responses should parcel and unparcel cleanly so the restored screen shows the same items.

Right now `CREATOR` in `ListResponse` is an instance property marked `@JvmField`. That compiles to a non-static field. The framework's unparceling looks up a static `CREATOR` on the class, so it can't find it and reading the object back out of a parcel fails. `Data` has the same shape, and `ListResponse` probably carries a `Data` inside it, so both have to be fixed together.

A companion object can't refer to the class's `T`. So I'm making the companion itself named `CREATOR` implement `Parcelable.Creator<ListResponse<ModuleItems>>`, built through the existing Parcel constructor, and doing the same for `Data`. The type parameter is erased at runtime anyway, so binding it to `ModuleItems` loses nothing. Callers that want a narrower `T` will still need an unchecked view, which is worth a look.

The test should write the list fragment's real arguments bundle to a `Parcel` and read it back with the `ListResponse` class loader. It should then check that the first item's name survives the round trip.